The main screen's bottom bar has a fifth "honey" tab. It only shows an empty placeholder ("你还没有闺蜜，快去认识新朋友吧"), so it adds nothing for users. The bar should have four tabs: square, find, message and mine. The app-start test must match the new tab set. It should also check something the guide screen promises but nothing verifies today: the enter button stays hidden until the last guide page, then appears.

In the app-start test, the main activity is driven by clicking each of five tab ids in turn, including rb_main_honey, and a screenshot is saved for each. MainActivity's tab switch now builds only find, message and mine fragments beside the square, and no longer creates a HoneyFragment. So the test's tab and name arrays must drop the honey entry, or the click loop will reach a tab that no longer leads anywhere. The layout probably loses rb_main_honey too; that still needs a look. The honey coverage moves to OtherScreensTest, where HoneyFragment is hosted on its own as a screen nothing opens.

The guide page is currently only screenshotted on its first page. I want to pin down that btn_guide_enter starts as GONE and turns VISIBLE once the ViewPager vp_guide is on its last page. I jump straight there with setCurrentItem(2, false), without animation, then idle the main looper so the page-change listener runs before I assert. Index 2 assumes three guide pages. That matches the existing expectation, but I should check it against the adapter. Stepping through each page would also test the middle pages. The jump is enough here because the promise is only about first versus last. I save a second screenshot, "guide_last", so the visible button shows up in the images too.